The payment-details DAO's default methods call helpers on InvoiceDao2 with build-variant-suffixed names like savePaymentDetails$app_debug. That ties the code to one build and to an interface being folded away. Payment insert and update should work through the main invoice DAO's helpers under plain names.

Right now InvoicePaymentDetailsDao.DefaultImpls forwards insertInvoicePaymentAndUpdatePaymentDate and updateOrDelete to InvoiceDao2.InvoiceDaoHelpers, using savePaymentDetails$app_debug and replacePaymentDetails$app_debug. The $app_debug suffix is an odd, build-specific name. InvoiceDao is being changed so it no longer extends InvoiceDao2 and instead carries its own InvoiceDaoHelpers, with plain public names like insert. So this file has to point at InvoiceDao.InvoiceDaoHelpers.savePaymentDetails and replacePaymentDetails. I keep both delegations one-to-one rather than inlining the logic here, so the payment-date handling stays in one helper class next to insertInvoice.

I still need to check that those two helpers actually exist in the new InvoiceDaoHelpers, are public, and accept an InvoicePaymentDetailsDao plus InvoicePaymentDetails. I also need to search for any other callers of InvoiceDao2 or $app_debug names. A test should insert a payment, then update and delete it through these defaults, and assert that the stored payment details end up as expected.